The interval selector's UI model types its `day` field with the unclear name `hb9`, in the field, the constructor and `hashCode`. The model should refer to the delivery-day type by a meaningful name, so readers and callers can see what the model holds.

`IntervalSelectorUiModel` holds a day plus `startTime` and `endTime` strings. The day is typed as `hb9`, which says nothing about what it is. The same name appears in the public final field, the constructor parameter and the local variable in `hashCode`. Judging by its role here, the type is the delivery day, and the project is probably being moved to readable type names in general. So I am retyping all three spots to `DeliveryDay`. That is cleaner than adding a comment or wrapping the type. Behaviour stays the same: the null-safe hashing with the factor 31 and the field assignments are unchanged.

Every site that builds this model or reads `day` has to agree on `DeliveryDay`. I still need to check that the type exists under that name and that every constructor call passes one. A small test should pin down that two models with equal day, start and end are equal and hash alike, and that a null day hashes without error.